Our JSON helper mishandles several ordinary model shapes. Lists of lists or lists of maps, and maps holding lists or maps, come out as field dumps instead of JSON arrays and objects. Static fields such as constants get serialized. When reading JSON back, boxed number fields, short, byte, char and String fields can fail, explicit JSON nulls are forced into fields, and Set or Queue fields break because the result is always a list. Round-tripping plain data classes should just work, so these cases need to serialize and deserialize correctly.

Today getColData and setMapValue have two paths. Boxed primitives and strings go in as they are, and everything else goes through toJsonObj, which walks the element's declared fields. For an element that is itself an ArrayList or a HashMap, that walk reflects over the collection class's internals instead of its contents, so nested structures are mangled. I want both methods to check isCollection and isMap before falling back to toJsonObj. Collections recurse into getColData and maps recurse into setMapValue with a fresh JSONObject. setMapValue already throws JSONException, so inside it the nested call can just propagate. getColData does not declare that exception, so there I catch it and log it with LogUtil.e under the element's class name, which matches how the file already logs.

On the reading side, setField calls setInt, setLong, setFloat and setDouble whenever the type is either the primitive or the boxed class. Those primitive setters reject a field whose declared type is Integer or Long, so boxed fields throw. Using field.set with the value from getInt and similar calls boxes it, and reflection unboxes it again for primitive fields, so one call covers both. Short, byte, char and String currently fall through to field.set with whatever org.json returns, which is an Integer for numbers and a String for text. Those don't assign to short, byte or char, and a numeric value can't go into a String field. I'm adding explicit branches. Short and byte narrow from getInt, char takes the first character of getString, and String uses getString so a number is coerced to text. An empty string for a char field leaves the field at its default instead of throwing. Out-of-range shorts and bytes will wrap because of the cast. Only Boolean still falls through to the raw value, and I'll update the comment to say so.

Another thing is that the loop reading a field skips only a Java null, but a JSON null comes back as JSONObject.NULL, which then gets passed to setField or the collection branch and fails. I'm skipping it the same way as a missing value, so the field keeps its default.

For collection fields, the code always builds an ArrayList, so a field declared as Set, LinkedHashSet, Queue or Deque can't take the result. I'll pick the container by testing whether the declared type is assignable from ArrayList, then LinkedHashSet, then LinkedList. Collection and List still get an ArrayList, sets get an insertion-ordered set, and queue and deque types get a LinkedList. A declared type outside those three families, such as a sorted set, still gets a LinkedList and would probably fail on assignment. That needs a look, but it isn't what I'm fixing here.

On output, the object walker includes static fields, so constants and static state end up in every JSON object. A Modifier.isStatic check at the top of the loop drops them, which means I need the Modifier import, plus LinkedHashSet and LinkedList. Separately, the string-conversion helper checks isPrimitive, while the rest of the file uses isBasicType. If isPrimitive only matches primitive classes, as I suspect, a boxed Integer passed there would go through object serialization and not String.valueOf, so I'm switching it to isBasicType for consistency.

Tests should round-trip a class with Integer, Long, short, byte, char and String fields, a static constant, a field holding JSON null, a Set and a Deque field, a list of lists and a list of maps, and a map whose values are a list and a map. They should check the JSON shape, that the static field is missing from the output, and the concrete collection classes after parsing.